DependencyProvider's data-store binding reads the shared instance registry through a different container accessor and calls a different method name than ComputeCache currently offers. The graph needs to resolve the preferences store through that path, through the same cache and key as everywhere else, so the instance stays shared.

ComputeCache today extends ServiceRegistry and exposes getOrCompute, plus resolve as an alias that ServiceProvider uses. DependencyProvider's kind-2 case is moving to reach the registry through ScopedContainer.getInstanceRegistry(), which returns a ComputeCache via provide(). It then calls getOrCreate with the DataStore type-name key and a kind-17 provider. ComputeCache has no getOrCreate, and getInstanceRegistry() returns it typed as a ComputeCache, while the new InstanceRegistry extends ServiceRegistry. So I rebase ComputeCache onto InstanceRegistry and add getOrCreate as one more thin delegate to getOrCompute, the same way resolve works.

I delegate rather than copy the logic so that every name hits the same map. Existing ServiceRegistry callers still work because InstanceRegistry extends it. A test should check that getOrCreate and getOrCompute with the same key return the same instance and call compute only once. It should also check that the key string in DependencyProvider matches the one used elsewhere. Whether other containers implement ScopedContainer still needs a look.